The error alert on the Not Interested screen can't be dismissed. When rejecting a quote fails, the dialog stays up or comes straight back after the user closes it. It should close when dismissed and show again only when a new error arrives.

At the moment `showAlertDialog` in `NotInterestedRoute` is a plain local `var` set from `!error.isNullOrEmpty()`. Any assignment to it when the dialog is dismissed changes nothing that Compose tracks. Nothing recomposes, and on the next recomposition the value is worked out again from `error`, so the dialog keeps coming back. The fix is to hold it in `remember(error) { mutableStateOf(...) }` and use `by` delegation. Setting it to false then recomposes and the dialog stays hidden. Keying on `error` resets the flag whenever the error message changes, so a different error shows the dialog again. A plain `remember` with no key would hide every later error. The empty-or-null check is kept, so an empty message still shows nothing.

One edge case: if the same error string is emitted again, the key doesn't change, so the dialog probably won't reappear. I still need to check how the view model emits errors. The delegation imports (`getValue`, `setValue`, `remember`, `mutableStateOf`) have to be added. A test should check that dismissing hides the dialog for good and that a new, different error makes it appear again.